The mail event handler in the photo list activity switches on raw numbers such as 8192, 8197 and 8205 for the events it gets from MailController. The meaning of each code can only be guessed from the log line under it. That makes the handler hard to read and easy to break if the event values ever move. I want every branch to name the event it handles, using the message identifiers MailHander already defines. Behaviour must stay exactly as it is: the same dialogs, notifications, progress bar changes and mail checks for each event.

Right now mMailHandler's switch compares msg.what against plain integer literals: 8192, 8193, 8194, 8195, 8196, 8197, 8199, 8200, 8201, 8202, 8203 and 8205. Each branch does its own work. Some post a dialog through runOnUiThread, 8193 posts a full-SD-card notification, several call showProgressBar(false), 8200 and 8203 restart checkMailFromNECServer, and 8202 calls showEmailAccount. The Javadoc even admits that the meaning of each code is known here only from its log text. That is the real problem. A reader has to trust the Log.i strings, and nothing ties these literals to the values MailController actually sends.

The log text already points to the names. "MSG_AUTHENTICATION_SUCCESS", "MSG_TERMINAL_CHECKMAIL" and "MSG_MAIL_RECEIVED" are written out in the log calls, so the constants almost certainly exist on MailHander. I will use MailHander.MSG_* in each case label. I will not add local constants or comments beside the numbers, because that would just make a second copy that can drift away from the sender's values. Referencing the class the messages come from is the only way to keep the two sides in step.

The main risk is mapping a number to the wrong name. I need to open MailHander and check each value before I replace anything. My mapping is: 8192 is MSG_ERROR_FULL_SDCARD, 8193 is MSG_ERROR_OVER_MEMORY, 8194 is MSG_ERROR_CONNECT_FALS, 8195 is MSG_ERROR_DOWNLOAD_FALS, 8196 is MSG_ERROR_NOT_FOUND_SDCARD and 8197 is MSG_MAIL_RECEIVED. Then 8199 is MSG_AUTHENTICATION_FALS, 8200 is MSG_RESTART_CHECK_MAIL, 8201 is MSG_AUTHENTICATION_ERROR, 8202 is MSG_AUTHENTICATION_SUCCESS, 8203 is MSG_TERMINAL_CHECKMAIL and 8205 is MSG_WRONG_USERNAME_PASSWORD. Some log strings are vague, for example "terminal false" and "terminal error!!!", so for those the constant's value has to decide, not the wording. The odd spellings such as FALS and MailHander must stay exactly as the class declares them. These constants also have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. That needs a look too. If any of them is not a compile-time constant, the switch will not compile.

Some codes are not handled by any branch, such as 8198 and 8204. I am leaving that alone. The switch keeps the same set of handled values, just with names. Per the Javadoc, every event still ends with startCheckingSlideshowTab whatever its code, and I am not touching that path. The branch bodies stay as they are, including the 8197 routing of msg.obj as a MailInfo to the open album, the default list or the search filter.

The only other thing to change is the Javadoc. Its line about codes being known only from log text will be false once the labels are named, so I will reword it to say the handler receives MailHander.MSG_* events from MailController. The notes about runOnUiThread and startCheckingSlideshowTab stay. No other file needs to change if the constants already exist as I expect.

A test should show that nothing changed in behaviour. For each MailHander.MSG_* constant, sending a Message with that what value to the handler should take the same path as the old literal did. That means the same dialog, the same notification for over-memory, showProgressBar(false) where it was called before, and checkMailFromNECServer for both the restart and terminal-checkmail events. A simpler check is also worth having: assert each constant's numeric value against the literal it replaces, so a wrong mapping fails loudly.